The theme composition locals on ColorSchemeLocals are reached by different names in different places. This profile header uses localColors and localTypography. Other screens use LocalKColors and LocalKType, or plain colors and typography. Since every screen reads the same palette and type scale, this scatter makes the code harder to search, review and keep consistent. Every reference should use one naming, LocalColors and LocalTypography, matching the usual Local* convention for composition locals. The header must still look exactly as it does now: the same colour roles and text styles, read from the same theme.

This profile header reads the theme several times through composer2.j, each time with a composition local from ColorSchemeLocals. It fetches KColors through localColors: accentBg for the avatar's circular background, accentText for the initial letter, label for the name, secondary for the role text and tertiary for the chevron icon. It fetches KType through localTypography: headline for the initial, title3 for the name and subhead for the role line. Each call is a plain lookup, and only the accessor name on ColorSchemeLocals is at issue.

The trouble is that the codebase has no single name for these two locals. Here they are localColors and localTypography. The break-status content uses LocalKColors and LocalKType, and the correction screen uses colors and typography. The work is to settle on LocalColors and LocalTypography everywhere, which also matches the Local prefix that Compose composition locals conventionally carry. Once the holder exposes only those names, any call site still on an old spelling stops compiling, so this header has to move along with the rest.

I could leave the old names as aliases forwarding to the new locals, which would let this file go untouched. That keeps the inconsistency alive and invites new code to pick whichever spelling it likes, so I prefer renaming at every use site. A codemod that swaps only a field name is also cheap to review. Each edit is a single identifier, and the casts to KColors and KType and the chosen property stay as they are.

The edge case worth watching is mixing up the two locals, for example pairing LocalTypography with a KColors cast. That would still compile because of the explicit casts, but it would fail at runtime with a ClassCastException. So I pair them carefully: every KType cast gets LocalTypography and every KColors cast gets LocalColors. Nothing else in the file changes. The fallback letter "K" for a blank name, the 46 and 16 size values, and the composer group calls stay as they are. Other screens that still use the old spellings need the same rename. The files beyond those already in this batch probably need a search for localColors, LocalKColors, ColorSchemeLocals.colors and their typography counterparts.

ColorSchemeLocals itself is where the canonical names get declared. I still need to check that it defines LocalColors and LocalTypography with the same defaults and the same providers as before, so that theme wrappers providing values still reach these readers. If a provider somewhere still provides under an old field, the header would quietly fall back to default colours rather than fail, and that deserves a look.

For testing, the behaviour to pin down is that nothing changes visually. A screenshot or semantics test of the profile header under the app theme should show the same accent background, initial colour, name and role colours and chevron tint as before. It should also show the same headline, title3 and subhead styles. A test under a custom provided palette would confirm that the renamed locals are the ones the theme actually provides, rather than fallbacks.